Code that opens a Hippy page builds the same "qqstock://Hippy?info=" link in many places, but each call site uses a differently named encoder and jump method. In this helper both jumps should use the single shared encoder that the rest of the codebase is standardising on, so call sites stay consistent and easy to maintain.

Right now this helper builds a Hippy page bean, serialises it with toJson, passes it through RouterUtil.encodeUrl, and calls RouterFactory.getInstance().jumpToScheme with the resulting "qqstock://Hippy?info=" link. It does this in two methods. Across the project the same operation goes by several names: encodeUrl, encodeParam, urlEncode, and even a bare g. The router calls vary the same way, and the plan is to settle on one name for each.

Here I only need to switch both calls to RouterUtil.encode. jumpToScheme is already the standard call, so it stays. The key point is that encode produces exactly the same escaping of the JSON as encodeUrl did. Otherwise the Hippy side could decode the info value differently. I should also check that encodeUrl has no remaining callers before it goes away.

A test should encode a bean whose values contain quotes, ampersands, "=" and non-ASCII text, such as the Chinese strings other callers pass. It should then parse info back out of the link and confirm the JSON comes through intact.